The settings screen does not build against the libraries and base class the project actually uses. It posts its login-state event through unclear calls like EventBus.a().c(...) and declares its base class with a single type argument. It should compile and still announce logged-in or logged-out when it closes.

When SettingActivity closes, it checks MyApplication.isAutoLogin(). If the flag is set it sends a MessageEventBase with EventCodes.LOGGED_IN, and otherwise it sends one with LOGGED_OUT. A successful logout clears the flag. The behaviour is fine, but the calls EventBus.a().c(...) are unclear names that do not match the EventBus API the rest of the project uses. The fix is to switch to EventBus.getDefault().post(...). I keep the same event codes and the same empty payload, so subscribers see exactly what they saw before.

The class header also has to change to BaseActivity<UserInfoView, UserInfoPresenter>. BaseActivity probably needs to take the view type as a second parameter, and other screens that extend it with type arguments still need a look. Other screens probably carry the same unclear EventBus, Glide and refresh-layout calls and need the same treatment. A test should check that closing the screen posts LOGGED_IN while auto-login is set, and LOGGED_OUT after a logout.